The confirm handler for the role panel sends opcode 8278 with the role's flags cleared and its level set to 1. The body should go out with only flag 1 set. The handler should also use the panel under its current name, matching the other role-panel listeners. A wrong body may be misread.

Today ConfirmClickListener2 holds a RoleTipPanel. On confirm it builds a packet with opcode 8278, calls clearFlags on panel.role, then setLevel(1), writes the role as the body and sends it. Calling clearFlags and then setLevel reads like a mislabeled call. The intent is plainly "reset the flags, then mark field 1 present", the same pattern UseItemListener uses for opcode 8337. So setLevel should become addFlags(1). The panel type should become RoleInfoPanel, as in CloseClickListener2 and ItemTipPanel2.

I keep clearFlags before addFlags so earlier state on the shared role object doesn't leak into the body. The other option is to keep setLevel and fix what the server reads. I reject it because the sibling senders settle on a flag bit, not a level value. Any leftover RoleTipPanel references elsewhere still need a look. A test should check that the 8278 body carries exactly flag 1 after repeated confirms.